Route2 holds its target as a HostAddress, which is not the address type the rest of the connection code works with. Callers that hold an okhttp3 Address cannot build or read a Route2 without converting. Route2 should take and return the okhttp3 Address directly, so routes line up with the connection code.

Right now Route2 stores a HostAddress in its public address field, takes one in its constructor and returns one from getAddress. Next to it sit a java.net Proxy and an InetSocketAddress. The constructor null-checks address and proxy through Intrinsics, and a comment says all three parts are required so equals and hashCode never see null. The problem is the type of address. Code that works with okhttp3's Address has to go through HostAddress to make or read a route. I'll switch the field, the constructor parameter and the getter to okhttp3.Address. Keeping HostAddress and adding a second constructor would leave two ways to build the same route, so I won't do that.

The null checks and the proxy and socketAddress handling stay as they are. equals, hashCode and toString probably read address, and they still need a look to confirm they behave the same with Address. Every caller that builds a Route2 or reads getAddress has to change too, probably route selection and connection code, and HostAddress may end up unused. A test should build a Route2 from an Address, check that getAddress returns that same instance, and check that two routes with equal parts are equal and hash the same.